The runnable class used to post deferred UI work is named `UiActionRunnable`, which says nothing about its purpose. Every post site passes an action code such as 6, 8, 19 or 20, and these are focus fallbacks. Readers of the focus-restoration paths cannot tell what the posted work does. The name should describe its role so the code is easier to follow.

In `FilmsGroupRunnable` there are three focus decisions that post `UiActionRunnable` with a numeric action. Action 6 is posted on `recyclerView` when there is no earlier focus, or it is now out of range, and `groups` is not empty. Action 19 goes to a main-looper `Handler` when `focusPending` is set and animations are off. Action 20 is posted with a 300 delay when animations are off, `groupsChanged` is false and `isBusy()` is false. `FilmGroupSelectedCallback` also runs action 8 through `runOnUiThread`. In every one of these, the posted work is a fallback for where focus lands, and the generic name hides that.

I am renaming the class to `FocusFallbackTask` and leaving its constructor arguments alone. All call sites stay the same apart from the name, so the action codes, delays and threading do not change. I could split the class into one type per action, but that would also change how it dispatches, and I want a pure rename. The class itself and any other references to it still need to be updated and checked across the project. Behaviour is unchanged, so a compile plus the existing focus tests should be enough.